When a workout has several days that reuse the same action id with different units, the exercises returned for the requested day can show another day's units, because whichever day is processed last overwrites them. The loaded workout should reflect only the requested day's units.

Right now, once actionFrames come back non-empty, the loader walks every DayVo in workoutDataList and every ActionListVo inside each one. For each it looks up the shared ExerciseVo in exerciseVoMap by actionId and calls applyUnit. The existing comment already admits the problem: when several days use the same action id with different units, the last day visited wins. The WorkoutVo is then built from dayVo.dayList, so its ExerciseVo entries can carry units that don't belong to that day.

The fix is to iterate only dayVo.dayList, still skipping null entries, and to drop the loop over workoutDataList. I'm not trying to clone ExerciseVo per day or key the map by day. The result exposes exactly one day, so that day's units are the only correct ones. Actions that appear only on other days keep whatever units exerciseVoMap already gives them. Whether anything else relies on the map holding units from all days still needs a look. A test should build two days that share an action id with different units, request each day in turn, and check that the ExerciseVo reports that day's unit. It should also cover null list entries.